The "server error" state code 500 is typed as a bare literal in many places: the search result activity, several search service implementations and the base error view. The code should come from one shared definition, so every error path reports the same value and it can be changed in one place.

Right now the catch block in BookSearchSortResultActivity calls searchBookError with the literal 500. The same literal appears in BookSearchServiceImpl, SearchMapServiceImpl, SearchCommentServiceImpl and ErrorCodeBaseView.responseError(message). The comment beside the activity's catch relies on this value: because it is not 1, the empty-result view stays hidden. If someone later changed one copy of the literal, the error paths would disagree. Since ErrorUtils is already the shared error helper the services use for outErrorLog, I'll put a SERVER_ERROR_CODE constant there, keep its value at 500, and point every call site at it.

The constant must stay 500, or at least never become 1, so the empty-result behaviour described in the comment does not change. This activity needs a new ErrorUtils import, and so does ErrorCodeBaseView. The service classes probably already import it. Runtime behaviour should be identical. A test should check that SERVER_ERROR_CODE equals 500 and differs from 1, and that a failing load still leaves the empty-result view hidden.